The gift-and-backpack dialog is hard to read because of meaningless local and parameter names. The bind ids passed to the backpack and VIP tabs are called bindId2 and bindId3. Parsed send responses are called response1. Gift quantities are sometimes num. The window background layers are dw1 and dw2, and a click lambda parameter is view1. The same problem appears in several neighbouring dialogs and fragments. I want these names replaced with ones that say what the value is. Behaviour, public method names, call order and interface shapes must stay exactly the same. This is a readability cleanup so future maintenance of the gift flow is less error-prone.

Today the dialog builds two bind ids from chatInfo using one rule. The id is used only when chatInfo is non-null, not a group, has a non-empty id and does not start with "@TGS"; otherwise it stays an empty string. One id is passed to BackpackFragment.newInstance and the other to VipKnapsackFragment.newInstance. These are named bindId2 and bindId3, and the comment above the itemUserId request param refers to them by those names. The names say nothing about which tab each id feeds, so I want backpackBindId and vipBindId. The comment has to change along with them so it stays accurate.

The two send-response callbacks each parse response.getData() into a SendGiftResponse called response1. That sits awkwardly next to the outer response it comes from. I'll call it sendResult. The null checks, the MessageEvent(5, allCloseNum) post, and the reads of effectImgUrl and md5Key don't change; only the name does. I'll also rename the comment noting that the value may still be null after the earlier check.

Gift quantities are named num in dispatchGift, previewGiftToListener, the various AndDismiss methods, confirmGift and the onUseProp callback. They also use num in the listener interfaces GiftActionListener, GiftDialogListener and GiftPopupListener. The word num is easy to confuse with allCloseNum or a numeric id, so count is clearer. Java parameter names are not part of a method's signature. Renaming them in the interfaces therefore cannot break implementers, which can keep their own parameter names. Every body just forwards the value, so I have to rename each use inside the method at the same time, or the code won't compile.

Smaller items come next. The two GradientDrawables in the window setup are an empty layer and a black rectangle layer, so emptyLayer and blackLayer describe them. The array that builds the LayerDrawable keeps the same order, and the inset logic keyed on them stays the same. The ivHead click lambda parameter becomes v, which is the usual convention. The same kind of cleanup applies in neighbouring files. These include str, arrayMap, cloudCustomDataBean1, giftInfo2 and the tab index i in ChatSquareFragment, LiveUserCardDialog, BuyVipSuccessDialog, FirstChargeBagDialog and LiveBagRechargeDialog.

I'm not extracting the repeated chatInfo eligibility check into a helper, even though the code suggests it. The condition appears three times, once with StringUtils.isEmpty and twice with TextUtils.isEmpty, with its terms in a different order. Merging them is a logic change, however small, and this pass should be rename-only. That keeps review trivial and the risk close to nothing. I also keep method names like dispatchGift and the listener method names as they are, because callers outside this file may depend on them.

There's no new behaviour to test. A build that compiles is the main check, along with confirming that no shadowing appears in the lambdas. Here, v must not clash with a field, and sendResult must not collide with anything in scope. A quick manual run of sending from the gift, backpack and VIP tabs in a one-to-one chat and a group chat would confirm the bind ids still reach the fragments. The intimacy event and the effects should behave as before.